The room screen still logs swipe handling through the old `LogUtil` helper, while the rest of the app is moving its logging onto the shared `Logger` from the network module. The room screen should log the same way, so there is one logging path to configure. Its favourite and unfavourite toasts should also use the plain `ToastUtil` call rather than `showSuccess`.

Right now `RoomAc` imports `LogUtil` and calls `LogUtil.d` in `handleLeftSwipe` and `handleRightSwipe`. The web activities, the base fragments, the bottom dialog, the family room adapter and the pay screen are all switching to `Logger.log`. Once they are done, `RoomAc` would be the last place holding the old helper. I'll change both swipe calls to `Logger.log` with the same Chinese messages and drop the `LogUtil` import.

The bottom dialog, the base fragments and the family room adapter import `com.alritec.module_network.util.Logger` explicitly, but the web activities and the pay screen call `Logger.log` without adding that import. I'm not adding that import here, so I still need to confirm `Logger` already resolves in `RoomAc`.

In `handleLikeResponse`, the two `ToastUtil.showSuccess` calls become `ToastUtil.show`. The texts "收藏成功！" and "已取消收藏" stay the same, and so do the `setCollected` calls. I should check that `show` takes the same `(Context, String)` pair.

There is little to unit test here. The main check is that the module compiles with no `LogUtil` references left. I'd also tap the favourite button both ways and confirm each toast appears with the right text.